Our dialogs don't fit properly on larger or landscape screens. A dialog is made as wide as the whole screen, so when its window has a frame or padding, the content gets pushed past the edge. Text is also scaled only by the screen's shorter side against a phone's width. On a landscape tablet the text comes out too large and the dialog runs taller than the screen. Dialogs should fit inside their window and stay readable on any screen.

Right now `applyLayout` sets the root's width to `screenWidth` and ignores whatever its ancestors take up. If the dialog window's decor adds left and right padding, the root ends up wider than the space it actually has. The fix is to walk up from `root.getParent()` while each parent is still a `View`, and subtract every ancestor's left and right padding. The walk stops by itself at the first non-View parent. If the root isn't attached yet, `getParent()` is probably null and the width simply stays at `screenWidth`, so it matters when callers invoke this. I need to check that. The height clamp for `inside` stays as it is.

Text scaling uses `Math.min(screenWidth, screenHeight) / (BASE_WIDTH_DP * density)`. That compares only the shorter side with a 320dp phone width, so a landscape screen gets scaled by its height as if it were a width. I'd rather use a reference portrait phone, 320 by 470 dp, and take the smaller of the width ratio and the height ratio. That way text only grows as far as both dimensions allow. With this, orientation falls out of the arithmetic, and the stored `landscape` field is no longer needed. I'll drop the field but keep `setScreenSize`'s third parameter so its callers don't change. Anything else that reads `DialogLayout.landscape` still needs a look.

For testing, the runner's landscape mode should use real tablet qualifiers, w1024dp-h600dp-land, rather than plain "+land". A test should pin down two things on that configuration. The root's width must equal the screen width minus the ancestors' horizontal padding. The text scale must come from the height ratio, not the width ratio.